Callers that walk path-spec trees have to downcast every navigation result, such as first child, next sibling, first child step, next sibling step and linked object, back to the concrete spec type. The casts clutter the traversal code and hide type mistakes from the compiler. The navigation methods should return the right spec type directly.

Today setKeyTypeList in IndexBase walks a PathSpec tree recursively. It takes getFirstChild, and if that is null it maps the leaf's value type through ValueIndex.keyTypeCode. Otherwise it loops over the children through getNextSibling. Both calls hand back a general node type, so each result is cast to PathSpec. The same pattern shows up in PathValueIndex, PathValueIndexModifier, PersistentPathSpec and MinetraMultiPathIndex, where results are cast to PathSpec, PathStepSpec or PersistentPathSpec. That points to one cause in the shared node base: the accessors are not typed to the subclass.

I mean to make the base accessors return the concrete subtype, probably through a self-referencing generic parameter or covariant overrides. That is better than adding typed helper wrappers in each caller, because one change at the source lets every cast go. Nothing should change at runtime, since the casts were already assumed to succeed. Tests should still confirm that key-type lists and composite key detection come out the same for single-leaf and multi-sibling specs. The hierarchy declarations in the files not shown still need a look, to be sure every subclass binds the right type.